The macro expander reaches into the JS8 API object only to read the station's grid, INFO and STATUS. This lookup should stand on its own as a plain preference read that macros and replies share. It should use the values the API last set while dynamic info is on, and the configured ones otherwise, so expanded text such as the default CQ always carries the right grid.

Today expandMacros takes Js8Api.INSTANCE into a local that it never uses. It then calls the static Js8Api.getGrid, getMyInfo and getMyStatus, which ties macro expansion to the API class for what is really just reading SharedPreferences. I could keep routing through Js8Api, but the macro code already has the prefs in hand, and keeping it there means the override rules live inside the API class. I'd rather pull them into a small helper in the api package that works only on SharedPreferences. The expander then calls that helper and drops the unused instance local. The rest of the expansion stays as it is, including how composite values are expanded with the base and decode tokens first.

The helper's rules need care. Dynamic info counts only when js8cfg_api_dynamic_info reads as "true", and I check it through getAll() and toString so it works whether it is stored as a boolean or a string. A dynamic grid wins only with at least four characters and is upper-cased. The configured grid is trimmed and upper-cased. Dynamic INFO and STATUS win only when not empty, otherwise my_info and my_status are used. Other callers of the Js8Api getters probably need a look so replies follow the same rules. Tests should cover dynamic off, a three-character versus a four-character dynamic grid, an empty dynamic INFO or STATUS falling back, and the default CQ text picking up the grid.